The evidence export that collects calls whose caller number was withheld does not work: the call-log query and the column lookup refer to the presentation column by a name that is not the call log's actual column. Restricted-number calls should be exported reliably, since they are often exactly the calls the evidence is meant to capture.

The export builds a projection, a selection of the form "column=?" bound to CallLog.Calls.PRESENTATION_RESTRICTED, and a cursor index, all keyed on CallLog.Calls.PRESENTATION. As far as I know, the framework exposes the number-presentation column as CallLog.Calls.NUMBER_PRESENTATION. PRESENTATION_RESTRICTED is one of that column's values, not a column name. So the code as written probably does not compile, or it sends the provider a column it does not recognise. In that case the query fails or getColumnIndex returns -1, and the restricted calls never make it into the export.

The fix is to use NUMBER_PRESENTATION in all three places: the projection, the selection and the index lookup. If I fixed only one of them, the filter and the read could disagree about which column they use. The bound argument stays PRESENTATION_RESTRICTED.toString(), and the cap that keeps at most the 50 newest restricted rows stays as it is. Other files in the project may use the same wrong name, so I need to search for it. A test should check three things against a fake call log that mixes allowed, restricted and unknown presentations. Only the restricted rows should come back, each exported presentation value should be read rather than left missing, and at most 50 rows should be kept, newest first.